The copy constructors on the quality-check and rectify data classes name their argument `temp`. That name suggests a scratch value and says nothing about its role. Someone reading `QualityRectifyDetailData(QualityRectifyDetailData temp)` or its Javadoc has to work out that the argument is the object being copied from. I want the parameter and the doc comments in these copy constructors to make the copy direction obvious, and to use the same wording across all the data classes. Behaviour must stay exactly the same.

Today the `QualityRectifyDetailData` copy constructor takes an argument called `temp`. It assigns seventeen fields from that argument's getters. `pictureList` is shared by reference, and `taskId`, `standardPicList` and `fdPicList` are left null. The Javadoc uses the word `temp` too: it says temp must not be null and that flags and text fields take temp's values. Nothing is wrong in the logic. The only issue is that `temp` reads like a throwaway local rather than the origin of the copy, and the sibling classes (`QualityCheckTaskScoreData`, `QualityRectifyPictureData`, `QualityRectifyLogData`, `QualityRectifyData`, `QualityCheckTaskData`) have the same pattern.

I plan to rename the parameter to `source` in each of these constructors and change every mention in their doc comments to match. I am keeping the assignments and their order as they are, so what gets copied and what gets shared stays identical. That includes the caveats the comments describe: shared `pictureList`, `logList` and `scoreItemList`, and the uncopied list fields. Other options would be renaming to `other` or switching to a static factory, but `source` pairs naturally with "copies from". A factory would change the API for callers. A plain parameter rename is invisible to callers because Java parameter names are not part of the call signature.

This is a rename within each constructor, so no call sites need to change. I should still grep for any other copy constructors in the project that use `temp`, so the naming ends up consistent everywhere. A test could build each object, copy it, and check the fields match and that the shared lists are the same instance. Those checks would pass both before and after the rename, which confirms the behaviour did not move.